Saving a label image to a local file URI fails when the folder it points to does not exist yet, for example on a fresh install or after the image folder is cleared. The folder should be created on demand so saving works. Remote image URIs should stay with the image loader.

The factory hands out files like "label_" plus System.nanoTime() plus ".jpg" under getImageDirectory(). writeBitmap opens a FileOutputStream on whatever File it gets and compresses the bitmap as JPEG at quality 90. Nothing creates the parent folder first, so when a caller holds a Uri whose folder is missing, the stream open probably throws an IOException. I will add a small helper that takes a Uri. It acts only when the scheme is "file" and the path is non-null. In that case it calls mkdirs on the parent directory and ignores the result. Content or http URIs are left alone, since the image loader handles those and they have no local folder to build.

I could put mkdirs inside writeBitmap. But callers working with a Uri may not go through writeBitmap, so a Uri-level call fits them better. The callers in other files still need checking so they call the helper before writing. A test should check three things: a file URI with a missing nested folder gets that folder created, a non-file URI causes no filesystem change, and a path with no parent does not throw.